On the upload-certificate screen, if a selected photo cannot be decoded, the loading dialog stays up forever and the screen is stuck. Submission is also accepted with a single entry in the photo list. The dialog should close on a decode failure, and submitting should require at least two entries.

In the submit handler, after the text check, the fragment rejects an empty selectedPhotos list, then calls loadingDialog.show() and loops over the photos with BitmapSampler.decodeSampledBitmap. When the decoder returns null, the loop just returns. The comment says the dialog closes only in onResponse or onFailure, but neither runs on that path, so the spinner never goes away. I dismiss the dialog right before that early return and update the comment to list this third way it closes. Moving the decoding ahead of show() would also avoid the stuck dialog, but it would change what the user sees during a slow encode, so a one-line dismiss is the smaller fix.

I'm also raising the size check from less than 1 to less than 2 and keeping the existing toast text. I should check how selectedPhotos is filled. If it holds a non-photo entry, such as an add-button slot, then this bound means "at least one real photo" and the loop's size may need the same care. A test should cover two cases: one entry is rejected with the toast, and an undecodable path leaves the dialog dismissed.